The API client and sync repository use names that don't match what the calls do. fetchRecords creates a group, changeAccount joins one, and sendRequest creates a pot. Rename them to describe their real actions so callers and tests read clearly and aren't misled.

Today the client's endpoint doc table already maps each method to its route. fetchRecords posts to /v1/group, changeAccount posts to /v1/group/join, sendRequest posts to /v1/pots, setAlertEnabled posts a vote, and fetchSummary deletes a proposal. The repository wraps each under the same name with a matching @JvmName. So every caller, including UsageGuardTest's setup and its pot helper, reads as if it fetched records, changed an account or sent a request when it actually creates a group, joins one or creates a pot. I'll rename these at the client, in the repository wrappers and their @JvmName annotations, in the doc table, and at every call site.

There is one catch. The repository already has a continuation-taking createGroup helper, so it probably has to become createGroupBoxed to avoid clashing with the new suspend createGroup. Whatever calls that helper, and the @JvmName strings, still needs a look. This is a pure rename, so the existing tests are the check. UsageGuardTest should still register Ann, create "Family", have Bob join by code, and create pots unchanged.